Several list adapters keep their rows in a field called `Courseslist`, even when the rows are income entries, expense entries or attendance records. The name looks copied from a course adapter, and it misleads anyone reading or changing these screens. Each adapter's list field should be named for what it actually holds. Behaviour must stay exactly the same.

In AdminFullFinancialIncomeAdapter the constructor stores the caller's list by reference in `Courseslist`. `onBindViewHolder` reads the row bean from it with `get(position)`, and `getItemCount` returns its size. The items are `FullFinancialIncomeListBean`, so the name tells a reader the wrong thing. The same pattern appears in the income report, expense report, employee attendance and student attendance adapters. Each gets a name that fits its bean: `incomeList`, `expenseList` or `attendanceList`. In the two student attendance adapters I'll also rename the `horizontalList` constructor parameter to `list`.

This is purely a rename. I'm keeping the field's package-private visibility, though same-package code outside the class could still break. I'm not tightening it, copying the list or adding null handling, because that would change behaviour. Before the rename I still need to search the project for any other reference to `Courseslist` on these classes. A subclass or same-package code touching the field would otherwise stop compiling. Other adapters not listed here may share the old name and probably deserve the same treatment. No new test is needed beyond a successful compile. Existing behaviour to keep unchanged: the row count equals the list size, and each bound row shows the bean at that position.